The pre-generated Hibernate proxy registration for ValuesEntity refers to the class under the com.renrador.persistence package. The entity and its proxy are expected under com.blazebit.persistence. With the wrong names, lookups by entity class name probably miss, so the package names need to agree.

Right now the data-source bean generator builds a ProxyClassDetailsHolder for ValuesEntity with the HibernateProxy interface. It sets the proxy class name to com.renrador.persistence.impl.function.entity.ValuesEntity$HibernateProxy$Y3snFAio and puts it into the proxies map keyed by com.renrador.persistence.impl.function.entity.ValuesEntity. The entity and proxy class are being placed in com.blazebit.persistence.impl.function.entity, so both strings are stale. Anything that resolves the pre-generated proxy by the entity's real name would probably not find it. I only change the package prefix. The Y3snFAio suffix and the proxy interface set stay the same, so the proxy class keeps its simple name.

The same registration exists in the JPA config bean generator, and that copy needs the same edit. The proxy class moves packages too. Its nested ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher references switch to the dotted form so the source compiles. Other leftover com.renrador references still need a search. A test should check that the proxies map holds the com.blazebit key and that its class name loads as a HibernateProxy subclass of ValuesEntity.